The splash screen's paint routine stores its vertical centering offset in a variable named xBaseline. It declares a second variable, yBaseline, and never uses it. The offset is a y coordinate, passed as the top of the logo and of the message image, so the name misleads anyone reading or changing the layout. The naming should match what the value is, and nothing the screen draws should change.

In paint, I clear the canvas to black and then compute an offset: height minus the logo height, the message height and a 20-pixel gap, halved. I pass that value as the y argument to drawImage for the logo. I pass it again, plus the logo height plus 20, as the y argument for the message. The horizontal positions are computed inline from width. So xBaseline really holds a vertical baseline, and the declared yBaseline sits unused. The fix is to drop xBaseline and keep the single yBaseline for this value. I won't add a separate x variable, because each image needs its own horizontal centering anyway.

This is purely a rename, and the arithmetic and draw anchors stay identical. The only edge case is getting the substitution wrong, so I'll check all three uses move over together and the compile stays clean. Other classes in the project are getting similar naming cleanups, but none of them touch this one. A test, if any, would just confirm both images render at the same positions as before.